Sharing a beer from its detail screen is broken. Both entries in the share sheet, the link and the beer card as an image, go through code that refers to names the rest of the app no longer uses. These include the share analytics event, the sharing type, the state flow on the detail view model and the navigator. The rating screen's share path has the same kind of drift. Both flows should work again. The link share should be tracked and sent. The image share should open the sharing screen with the beer's real name, type, country and rating, and then send the card through the system chooser.

The detail screen's share action is a lambda with two branches. The first records a share event through `talriToViewModel.tracker.track(new ShareEvent(ShareType.BEER))`, then formats the beer's slug into a string and hands it to `shareText`. The second reads `bannerImage`, `displayName`, `beerTypeName`, `alcoholVolumePercentage` and `countryCode` from `talriToViewModel2.state` at click time. It builds a `BeerSharingItem` and launches `ProfileRoute.sharing` with the item under the key "item". The trouble is that these references are out of step with what the rest of the app uses. The rating side already dispatches `new ShareLink(SharingType.RATING)`, though through `dispatch`. It navigates with `AppNavigator`, but its share action still uses a `Cb`-prefixed flow type. The detail lambda still names `ShareEvent`, `ShareType`, `tracker.track`, `state`, `ProfileNavigatorKt` and a `Cb`-prefixed flow type.

I align the detail lambda with those names. Tracking becomes `analytics.H(new ShareLink(SharingType.BEER))` and the state is read from `mutableState`. The flow type is `kotlinx.coroutines.flow.MutableStateFlow`, and navigation goes through `AppNavigator.launchScreen`. For the sharing item, the current call passes null plus a mask of 1 and a trailing null, which relies on the constructor's default for the first argument. I could keep that form. Instead I pass `SharingType.BEER` explicitly to the plain seven-argument constructor, so the card's type is stated and not tied to default-argument plumbing. The rating action gets the same treatment: `SharingType.RATING`, with its flag computed as `item != null` instead of a defaulted false.

The ordering is kept. Tracking still runs before `shareText`, so the event is recorded regardless of what sharing does. Every field is still read separately from the flow's current value at click time, so an update between reads could mix two states. I leave that as it is here. The rating action also needs its state field names moved to `beerInfoItem`, `beerPersonalRatingItem` and `getRoundedTotalRating()`. The rating view model's `application` and `navigator` have to become reachable from its action classes. Other callers of the old names probably exist and still need a look.

The tests should drive the real flows, not open the sharing route with a hand-built item. From a beer's detail screen, tapping the sharing button and picking the image entry should land on the sharing route. The item in `SharingViewModel` should carry "Donau Märzen", "Märzen", "AT" and "3.84". Tapping share should start an `ACTION_CHOOSER` wrapping an `ACTION_SEND` of "image/png", with a non-empty images/shared_image.png in the cache. A second test does the same from the rating screen's share button and checks the `RatingSharingItem`.